Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant with the current SDK and clutter the code. We want them gone everywhere, with no change in behaviour, so the code is cleaner and lint stops flagging them.

In this activity's setup, after creating Functions, I assign progressBar, cvLogin, etPhone and tvWarning by calling findViewById and casting the result to RelativeLayout, CardView, EditText and TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field and the casts add nothing. I drop them in this file and do the same in LoginActivity, OnlineStatusActivity and ProfileFragment. ProfileFragment calls rootView.findViewById, and View.findViewById became generic at the same time.

Inference needs the field declarations to carry the concrete types, which they already do. If a layout id points to a view of the wrong type, the app still fails with a ClassCastException at the assignment, as before. No test is needed beyond compiling and opening each screen to confirm the views still bind.